Choosing "Flight number" in the flight list's sort sheet does not order flights by their numbers. Within each day, flights come out grouped by the other airport's city (or its name when there is no city), which is what the destination sort should do. Anyone scanning for a flight by its number gets an order that makes no sense. The "Flight number" option should order each day's flights by flight number, then by scheduled time. A screen test should prove it. The refresh-service test should also stop relying on one fixed one-minute clock jump per refresh.

In `FlightSorter`, `DateNumberTimeSorter` builds its order from three keys. The first is the date in `EasternTime.kotlinZone`, the second is `numberKey`, and the last is the local time. `numberKey` currently returns `it.otherAirport.city ?: it.otherAirport.name`, and its doc comment says the same. So the "Flight number" option sorts by the other airport's city inside each day, and flight numbers play no part. The key was probably copied from a city-based sorter and never changed. The fix is to make `numberKey` return `it.flightNumber` and drop the stale comment. The date and time keys stay as they are, so ties on the number still fall back to scheduled time.

I could have reused the city comparator or built a new sorter. Changing the one key is smaller and keeps `DateNumberTimeSorter` the sorter the option already maps to. One edge case needs a look. `flightNumber` is probably a string, so ordering is lexical, and "100" sorts before "99". I will accept that for now. It matches how the test states the expectation. If numeric order is wanted later, it should be a separate decision.

In `FlightScreensTest`, the departures test already opens the sort sheet through `emptyText`, picks "Airline" from the sheet's `RecyclerView`, and checks the result against `FlightSorter.DateNameTimeSorter(byTime)`. I am pulling those steps into a local `sortBy(option)` helper so I can also pick "Flight number". The helper idles the main looper after both clicks. After switching options, I wait until the list differs from the airline order, then compare it with `byTime` sorted by day in `EasternTime.kotlinZone`, then `flightNumber`, then `scheduledDateTime`. I write that expectation by hand rather than calling `DateNumberTimeSorter`, so the test pins the intended behaviour instead of whatever the sorter does. That needs imports for `EasternTime`, `toLocalDate` and `Flight`. One risk: if the airline and number orders were the same for the fixture data, the wait would never end. It is worth checking that the seven departures really differ.

The refresh test is fragile. It idles the main looper for one minute, then waits for `lastUpdate` to change, and does the same again for the second refresh. The refresher probably posts its next run from its own thread. If that post lands after the single idle has already run, the clock never reaches it and the wait times out. Moving the clock forward 10 seconds inside each `waitFor` poll keeps advancing time until the refresh shows up. For each refresh, I check that `lastUpdate` is greater than the value read before it.

Other changes may be needed so the sheet's "Flight number" entry maps to `DateNumberTimeSorter`. That is worth a look, but the test will fail if it does not.